The job DTO describes targets as a per-source list of string arrays whose order depends on the job type, and it carries no schedules. Clients cannot tell which target is the storage, the placement or the folder. Jobs need explicit target fields and their schedules.

Today JobDto holds `sources` as an array of vids, documented as covering both source objects and containers, and `targets` as a `List<String[]>`. Each array holds the targets of one source, in whatever order the job type expects. Anyone reading or building a job has to know that ordering per job type, so the DTO is hard to use and easy to get wrong. The DTO also says nothing about schedules. I want named fields: `targetStorageVid` for the repository of a backup or the datastore/storage of a replica, `targetLuVid` for the host, cluster or resource pool, and `targetVmFolderVid` for the folder. I also add `schedules` as a list of ScheduleDto in priority order, and `sources` becomes just the source objects.

Every producer and consumer of `targets` probably needs to move to the new fields; the mappers, facades and any clients still need a look. Where the old arrays carried per-source targets, a single job-level target may drop information, so I need to check whether any job type relied on targets differing per source. Tests should pin down the mapping in both directions: each target vid lands in the right field for backup and replica jobs, null targets stay null, and schedule order is preserved.